The property on WalletPurchasePaymentMethod that holds a wallet purchase's card type, balance, currency and Google Pay token is named purchaseData, which is vague. It should have a name that says it is the wallet purchase itself. Every screen that reads it must keep working exactly as before.

In the zero-value branch of WalletPaymentScreen, I decide between Google Pay and the other flows by reading walletPurchaseMethod?.purchaseData?.cardType. I then take balance and currency either from the quote, when isGooglePay is set, or from purchaseData. BaseConfirmPaymentController also checks purchaseData?.gPayToken to decide whether to pay right away. The property is renamed to walletPurchase where WalletPurchasePaymentMethod is defined, so every reference has to follow or the build breaks. This is a rename only, with no change in behaviour.

The smallest correct step is to switch the accessor and leave every condition as it is. That includes the "googlepay" comparison, the fallback to the quote's first payment option total and currency, and the !! assertions, which can still throw when the data is null, just as they do today. A getter that keeps the old name as an alias would only keep the vague name around. Other uses in files I haven't opened probably need the same edit, and the compiler will point to them. I'd test that a Google Pay wallet purchase still sends its balance and currency to proceedWithPaymentOption, and that a stored gPayToken still triggers immediate payment.